On the sections screen, tapping the find-number or write-number sections does not open their exercises. They fall through to the generic items list instead. The numbers section's routing should also agree with how the rest of the app names that module. The background music misbehaves too. After pausing and resuming, the track starts again from the beginning rather than where it stopped. Once resumed, or when started from the toggle, it plays only once instead of looping. Each section should open its own exercise, and the music should resume in place and keep looping.

In the click handler of SectionsFragment, the section's module string is compared against literal names, and anything that doesn't match falls through to the generic items list. The checks use "findNumbers" and "writeNumbers", but the module values the data uses for those sections are probably the singular "findNumber" and "writeNumber", matching the FindNumberFragment and WriteNumberFragment names. The result is that those sections never reach their fragments. For the numbers module I would rather compare against DatabaseHelper.tableNumbers than repeat a literal. That keeps routing tied to the name the data layer already uses, though I still need to confirm that constant holds the module value the sections carry. The other literals stay, because there is no matching constant I can rely on for them.

The music problem is in togglePlayer. When a player exists but is paused, the resume branch calls MediaPlayer.create again and starts the new instance. The paused player is never released, so it leaks, and the track restarts from the beginning. The new player also never gets setLooping, so it plays once. The branch where mediaPlayer is null has the same missing setLooping. Only the initial player created at startup loops.

The fix is to drop the re-creation in the resume branch and just call start() on the existing paused player. MediaPlayer resumes from the paused position, and the instance keeps its looping flag. In the null branch I add setLooping(true) so every player the fragment creates behaves the same. I considered releasing and recreating the player on resume, but that throws away the position, which is exactly what is wrong now. I also update the comments so they describe this behaviour.

Edge cases: an empty or unknown module value should still fall to the generic list, and that path stays unchanged. A test should check that each of the four module names opens its fragment. It should also check that pause followed by resume keeps the playback position and that isLooping() is true in both the startup and toggle paths.